Calls to our shared Rx and toast helpers go through one-letter methods, `RxUtils.a()`, `RxUtils.b()` and `ToastUtils.c(...)`. Anyone reading a view model such as the insert-address screen has to open the helper classes to learn which call handles errors, which sets threading, and which shows a message. This slows review and invites mistakes. We want these helpers to have names that say what they do, and every view model that uses them updated to match. Address loading, saving, deleting, login, password and cart flows must behave exactly as they do now.

In `InsertAddressViewModel` every network call chains two transformers from `RxUtils`, named only `a()` and `b()`, before `doOnSubscribe(this)` and the subscription. The order is not uniform. `loadAddresses` composes `a()` and then `b()`, while `saveAddress` and `deleteAddress` compose `b()` and then `a()`. The validation branch in the save command reports each failed check, and the delete result handler reports both outcomes, through `ToastUtils.c(...)` with a fixed Chinese message. Nothing is broken at runtime. The problem is that a reader cannot tell from a call site what each helper contributes.

From how they are used, `a()` is probably the transformer that turns failed responses into exceptions, and `b()` is probably the one that moves work off the main thread and delivers results on it. `c` is probably a short-duration toast. I still need to check each helper's body before committing to a name. I intend to rename them `exceptionTransformer()`, `schedulersTransformer()` and `showShort(...)`.

A rename is the right scope here. The code also invites a bigger cleanup: the mixed transformer order could be normalised into one combined transformer, or the repeated `doOnSubscribe` dialog handling could be folded into a base class. Both of those could change when errors are mapped relative to the thread switch, and in which order things happen. I want this step to be purely mechanical, so every call site keeps its current order. `loadAddresses` stays exception-then-schedulers and the save and delete paths stay schedulers-then-exception. The same applies in `AddressViewModel`, `CaltaTorViewModel`, `ForgetPswViewModel`, `VerificationCodeLoginViewMode`, `FindPwdViewModel` and `ZaltaTiaViewModel`, which use the same pattern. Any reordering belongs in a separate, deliberate change.

The rename only compiles if it covers everything. The definitions in `RxUtils` and `ToastUtils` must be renamed, and every caller across the project must be updated. That includes files beyond the view models I have already listed, so I will search the whole codebase for remaining `RxUtils.a(`, `RxUtils.b(` and `ToastUtils.c(` references. This file also contains other opaque names, such as `response.a()` in the delete handler and `InsertAddressViewModel.this.g()` afterwards. What those do is unclear from here. I am leaving them alone so the change stays focused, though `AddressViewModel` reads its delete result through `getResult()`, and that may be worth checking later. The message strings must stay byte-for-byte identical, including the full-width exclamation marks and the wording in "详细地址应为2-50个字".

There are a few edge cases. If `ToastUtils` has overloads of `c` taking other parameter types, such as a resource id or format arguments, all of them need the same new name so no caller is left on the old one. If the helpers are called from Kotlin or from XML data binding, those references need updating too, because a Java-only search could miss them. The validation chain in the save command must keep its branch order. The phone-length check only runs after the emptiness check, which is why its `requireNonNull` cannot throw, and changing only the toast call leaves that ordering untouched.

For verification, a successful build is the main proof that nothing still points at the old names. Beyond that, a test should pin down that the save command shows "请输入收货人姓名！" when the name is empty. It should also check that a phone shorter than 11 characters yields "请输入正确的手机号码！", and that a delete response of true and false shows "删除成功！" and "删除失败！" respectively. A check that address loading still emits on the main thread would confirm that the renamed scheduler transformer is still applied where it was before.